The posts test's video step skips the real video picker. It hands back a made-up path, /sdcard/Movies/a.mp4, so nothing checks that the picker lists a real movie from the device's Movies folder or returns its path. The test should put a real file in Movies, open the picker, check that its row shows a picture, pick it, and pass the real path on to the composer.

Today the me-tab test is the only one that puts a file in a public folder. It lines up Robolectric's public directories with external storage through ShadowEnvironment.setExternalStoragePublicDirectory. Then it reaches into FileProvider's private sCache by reflection and clears it, because the provider's roots are cached per process. All of this sits inline in that test, along with the FileProvider, ShadowEnvironment, Field and Map imports it needs. The posts test now needs the same setup for Movies, so copying those steps into a second test makes no sense.

I'll move the steps into a static helper, publicFoldersOnExternalStorage, on AppTestSupport, next to idle and the other shared helpers. It declares ReflectiveOperationException, which covers the getDeclaredField and get calls. The me-tab test then calls the helper before writing its album picture, and its unused imports go. Its behaviour doesn't change: the same three steps run in the same order, before the album directory is looked up.

In the posts test, the helper has to run before Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) is read, or the file lands outside the provider's roots. The test should pin down three things. The first row's image is not null, which shows the GlideImageLoader is used. The result comes from the picker activity itself. And extra_video_path equals the movie's absolute path.